In AdShiYong, the spine actor built from MyUItools.petSpine is stored in a local named role, although it shows the player's pet. The misleading name makes this trial-ad layout harder to read. Rename it so the name matches what it displays, with no change in behaviour.

In AdShiYong, the method takes the id from MyUItools.getPetNoPerID(). It builds a SpineActor from petSpine[id], places it using petoffx and petoffy offsets relative to offx, scales it by 2.0f and loops the "move" animation. Then it adds the actor to the group after the icon. The actor is a pet, but the local is called role, which suggests the player character. Other files in this pass get the same kind of cleanup: wu, amountNum, starNum, priceNum and diamBox replace vague or wrong names.

The plan is a plain rename to pet, applied to every use in this method: the constructor call, setPosition, setScale, setAnimation and addActor. Nothing else changes. The position math, the scale, the animation name and the order of adding icon before the actor all stay as they are. No other code can refer to a method local, so the rename stays inside the method. There is no logic to pin down with a test. A compile check and a quick look at the trial-ad screen are enough to confirm that the pet still appears where it did.